The filter that limits text to printable characters and line breaks is named and packaged as if it only served memos (`MemoCharFilter` in `ui.text`). It is a general typed-text filter, and its name and location should say so, so that other input fields can use it without confusion.

Today `FragEventEdit` gives `memoInput` two filters, `MemoCharFilter` from `jp.lanlebex.card.ui.text` and a 255-character `InputFilter.LengthFilter`. The class's own doc says it keeps memo text to printable characters and line breaks. Nothing in that behaviour is specific to memos, but the name ties it to one field. I plan to move it into a `ui.input` package as `TextInputFilter` and reword the doc to "typed text". I'm choosing a rename over subclassing or wrapping, because there is no memo-specific logic worth keeping apart.

In this fragment only the import and the `setFilters` call change. The filter order and the 255 limit stay as they are. Every other caller of `MemoCharFilter` has to be updated too, and I still need to search the project for them, including any test. A test should confirm that the memo field still drops non-printable characters, keeps line breaks, and caps input at 255 characters.